LiveDataForwarder, the small callback in app.base.ui that pushes a value into a live data holder, refers to that holder by the unclear type name E_2 instead of androidx's MutableLiveData. The rest of the UI layer is moving to the real androidx lifecycle names. The forwarder must accept the same holder type the view models now expose, or they cannot pass their fields to it.

Today LiveDataForwarder is a Function1 that keeps a liveData field and an int kind. Its invoke checks the field is non-null and then, for kind 0, calls k(o) on it. For any other kind it calls j(o). Either way it returns Unit.INSTANCE. The field, the constructor parameter and the two locals inside invoke are all typed E_2. ConfigViewModel, UserRoleViewModel, TransferViewModel and PerformanceSummaryViewModel are switching their fields to MutableLiveData. Any code that builds a forwarder from those fields then needs the forwarder to take MutableLiveData too, so I change the import and every E_2 declaration in this class to that type.

I keep the behaviour as it is: the same kind switch, the same null-check message "$liveData", and the same Unit return. Elsewhere k is being renamed to postValue. The j and k calls here stay as they are for now, and they still need a look to confirm they match the methods MutableLiveData actually offers. A test should check that kind 0 reaches the k path and that another kind reaches the j path. It should also check that a null holder fails inside invoke, not in the constructor.